The integer list class, like several neighbouring classes, still uses placeholder parameter and local names such as paramInt, arrayOfInt and localIntList. A reader cannot tell whether an argument is a value to store, a position in the array or an initial capacity without tracing the body. That matters most here because remove and removeAt look alike but behave differently. Callers and maintainers need the names to say what each argument means. Behaviour and the public method signatures' types must stay exactly as they are.

Today IntList keeps an int array, a size, and a count of slots that do not hold -1. The constructor, add, remove, removeAt and contains all take a parameter called paramInt. Its meaning changes from method to method: in the constructor it is a capacity, in add, remove and contains it is a stored value, and in removeAt it is an index into items. That sameness is the real trouble. remove(int) searches by value and leaves a -1 hole without shrinking size, while removeAt(int) shifts the tail down and decrements size. With both parameters named paramInt, a caller can easily pass an index where a value is wanted.

I will rename them to capacity, value and index to match each role. The temporary array in add becomes grown and the clone's local becomes copy. I am keeping this to renames only. It is tempting to also make remove shrink size, or to change remove so count ignores holes, but those are behaviour changes and don't belong in a readability pass. The doc comment on remove already states the hole semantics, so I leave it alone.

The edge cases stay as they are. add doubles the array when size reaches items.length, and count ignores -1 values in both add and removeAt. I need to keep every reference to the old name consistent within each method body, because a stray paramInt would not compile. Since Java parameter names are not part of the call signature, callers need no change. The same rename is being applied across related classes such as TileGrid, LevelState and ScaleUtils. Existing tests for add growth, remove leaving a hole, removeAt shifting, contains and clone copying size and count should pass unchanged.